Oral arithmetic sections currently have nowhere to live in the local database, so a learner's star count and completion state for each section of a chapter are not kept on the device. The app needs this progress stored alongside the other entities the database already manages.

DaoMaster currently creates, drops and registers a fixed set of DAOs: GuideVideoDao, DictionaryIndexDao, AdDataDao and the others before them. The section model carries an id, chapter, section, starAmount, isDone, lock and content fields, and ArithmeticDbUtils is meant to keep the stars and the done flag. That won't work until its DAO is part of the schema. So I add SectionBeanDao to createAllTables, dropAllTables and the registerDaoClass calls. I keep the existing order and put the new DAO last, which matches how the generated code handles each entity.

DaoSession has to change too. It needs a cloned config with an identity scope, a DAO instance, registration under SectionBean.class, a clear in clear(), and a getter. The data list of topics comes from the server and should not be persisted. Existing installs probably need the new table created on upgrade, and the upgrade path still needs a look. A test should insert a section, read back its stars and isDone, and confirm the table exists after creation.